The school collection list has several problems. During pull-to-refresh, the fragment's list is cleared while the adapter still shows the old items, so a delete or a failed refresh in that window works on data that no longer matches the screen. A failed load-more skips a page on the next try. After deleting an item, the wrong rows are rebound, so positions and contents of the rows below can be stale. The list should stay consistent with what is displayed, and paging should recover cleanly after errors.

Right now the refresh runnable resets page to 1, sets isRefresh, and immediately replaces collectionBeans with a new empty ArrayList before calling loadCollectionList. The adapter keeps its reference to the old list until onSuccess hands it a new one through setData. During the two-second delay plus the request, collectionBeans and the adapter disagree. A delete that indexes collectionBeans by removePosition would hit an empty list, and if the request fails the fragment never gets its data back. I want the fresh list created only in onSuccess when page == 1, next to the place that picks the placeholder or real list, so nothing changes until there is a response.

For load-more, page is probably incremented before the request is sent. The error handler finishes refresh and load-more and hides the loading indicator, but it does not touch page, so a failure leaves page advanced and the next attempt skips one. In the error path I step page back by one when it is not a refresh and page > 1. A refresh already starts from page 1, and page never goes below 1.

The delete path calls notifyItemRemoved and then notifyItemRangeChanged(0, size - removePosition). That rebinds rows from the top, which did not move, and can miss rows after the removed one that did shift. I start the range at removePosition and size it as collectionBeans.size() - removePosition + 1, so all rows from the removed position down are rebound. A test should delete a middle item and check that the following rows rebind with the correct positions. It should also fail a load-more and confirm the retry asks for the same page, and delete during a pending refresh to confirm the old list is still used.